PlanSheetContent refers to the Compose modifier through an unclear local type, lj2, where the rest of the project uses androidx.compose.ui.Modifier. That makes the sheet's styling code hard to read and keeps it out of step with the rest of the project. It should use Modifier instead, with no change in behaviour.

In its g method, PlanSheetContent casts its first argument to lj2 and keeps the results of ut1.a(ij2.a, source, $sheetState) and styled.f(new pz(...)) as lj2 locals. lj2 is probably the Compose Modifier type under an unclear name. Other classes are moving to androidx.compose.ui.Modifier: o52.a now takes and returns Modifier, ComposeLambdaBlock casts to Modifier, and PlanActionsContent assigns sg2.P's result to a Modifier. So this file should follow. I add the import and retype the parameter cast and the two locals. The calls stay the same, and so do the remembered source lookup and the composer group that s(false) closes.

It would be simpler to leave the locals untyped or keep lj2 next to Modifier, but then the sheet would stay inconsistent with its neighbours. These assignments only compile if ut1.a and the .f call return a type assignable to Modifier. I still need to check those signatures. Nothing changes at runtime, so a build plus a quick render of the plan sheet is enough to check it.